On the filter page, in shape mode, the mask shape that decides which part of the photo gets the filter cannot be moved or resized by touch. Its handles appear but nothing happens when you drag them, so the only thing you can change is the filter itself, not where it applies. Dragging the shape and its handles should work the same way as dragging an overlay, and the preview should update live to show the new filtered region. Overlay dragging on other pages must keep working exactly as it does now.

Right now the touch handler in PhotoView calls getTouchableOverlay() on ACTION_DOWN and, when that returns an item whose handleDown accepts the touch, sets overlayDragging. After that, the move and up/cancel branches ignore which item was hit. They always talk to overlayObject and call onOverlayMoved(), which invalidates the preview and fires event 12 so the page can read the overlay back into its filter. This only works because the item that was hit is always overlayObject. The filter page's mask shape, filterShapeObject, never gets into this path, which is why its handles do nothing.

I want to record the item that received the down event in a new field and use that same item for handleTouch and handleUp. On down, if no touchable overlay exists and we are on pageLayout 4 with filterMode 2 and not showing the original, I fall back to filterShapeObject. It then goes through the same interactive, colorPickMode, viewMode == 1 and handleDown checks an overlay goes through. I add this fallback in the touch handler and leave getTouchableOverlay alone, because other callers may depend on that method meaning the real overlay. That still needs a look.

The notification also needs to branch. If the dragged item is overlayObject, I keep calling onOverlayMoved() so event 12 fires as before. If it is the mask shape, firing event 12 with overlayObject would be wrong, since the page would sync values from an object that did not move. For the shape I just call invalidatePreview() so the masked region redraws. Whether the filter page also needs to hear about shape moves, for example to save the shape's geometry, is something I should check in the page code.

Edge cases: the new field is assigned on every down, so a stale shape reference cannot leak into a later overlay drag. If the shape is null, dragging simply doesn't start. A test should check three things. Dragging the shape's handles in shape mode changes its bounds and refreshes the preview without firing event 12. Overlay drags still fire event 12. With showOriginal on, or in another filter mode, the shape does not respond.